The tab home meeting wrapper no longer builds against the current versions of the classes it uses. The Meetless open request, open params, web launcher, third-party and mixed-mode view models, the pre-switch config holder and the exception logger have all changed their public shape: fields are now accessors, some static calls now go through a singleton or companion, and a couple of methods were renamed. The wrapper needs to compile and keep behaving exactly as it does today: same stale-request handling, cancellation cleanup, fragment tags, custody refresh and status observation.

Right now this wrapper reaches straight into other classes. It reads request.requestId, request.sessionKey and request.source on MeetlessMobilePageCoordinator.OpenRequest, and params.source on MeetlessMobileOpenParams. It calls MeetlessWebLauncher.createFragment and BrimeZoViewModel.handleRequestStatus as statics, and it uses MixThirdViewModel.handleRequestStatus as a static as well. It reads requestStatusLiveData, joinStatusLiveData, requestStatusData and joinStatusData as fields, and it calls observeWrap and ExceptionLogger.log. Those collaborators have been reworked. Their new surface, with INSTANCE, Companion and get-prefixed accessors, probably means they are now Kotlin types seen from Java. So every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. Field reads become the matching getters: getRequestId, getSessionKey, getSource, getRequestStatusLiveData, getJoinStatusLiveData, getRequestStatusData and getJoinStatusData. The launcher call goes through MeetlessWebLauncher.INSTANCE. The BrimeZo status handler goes through BrimeZoViewModel.Companion. The renamed methods become observeWithKey and ExceptionLogger.logException, with the same arguments as before. I could add static shims on the other side so this file stays untouched. That would keep two APIs alive for no gain, though, so I'll adapt the caller to the new surface.

The one spot that needs more than a rename is the mixed-mode handler. handleRequestStatus is no longer reachable statically on MixThirdViewModel, so I'll call it on mKMixViewModel, which is the instance just taken from KMixManager.viewModel. The observer is registered on that same instance, so it is non-null when the callback is wired up. The callback reads the field at call time, though, not a captured local. Before relying on it, I should probably check whether anything reassigns or clears mKMixViewModel. If nothing does, the field is fine. Otherwise, capturing a local would be cleaner.

The Meetless flow has to keep its exact semantics. onOpenAuthorized still removes the pending params first. It treats missing params, or a resolveSessionId that differs from the authorized session key, as stale, and reports onPageCreationFailed with the request's id and source. onOpenCancelled only drops the params and reports nothing. openMeetlessMobileFragment still fails early when the FragmentManager is null or destroyed. It still builds the tag as the fragment class name plus "#tab_home#" plus the request id, and it still attaches the refresh detach action only for HOME_AI_CUSTODY. A failed showPage and a thrown Throwable both still report failure. requestOpen still receives the source, now read through getSource.

Related changes elsewhere need to land together. TabMeetingWrapBase is moving both enterMeetingByCode overloads from a raw Map to Map<String, String>. That probably follows an interface that now declares the generic type. This file doesn't override those methods directly, but it inherits them, so the build depends on both files changing together. I'll also check that the getter names exactly match what the new types expose, because an is-prefixed boolean or a @JvmField would change the Java-side name.

For tests, compiling is the first gate. After that I want behavioural checks on the Meetless path. A stale authorization, whether from missing params or a mismatched session, must call onPageCreationFailed and never open a page. A cancellation must clear the params without reporting failure. The fragment tag must come out in the documented form for a given request id. The detach action must exist only for HOME_AI_CUSTODY. On the third-party and mix paths, a non-null status with a live activity should reach handleRequestStatus on the right receiver.